The text dialog still talks to the canvas and the text helpers through old names. It reaches the screen through a generic screen handle, calls an old key-reset method, reads old width and height fields, and uses old helper names for character width, line height, chars-per-line and sleeping. Other UI code, such as the option menu and the panel painter, is moving to the canvas's own singleton and the newer helper names. The dialog needs to follow so the project builds against one API. Typing speed, layout, colours and yes/no behaviour must not change.

Right now `runTextLoop` and the yes/no prompt both get their input source from `Display2.screen`, typed as `Screen`, and clear pending input with `resetKeys()`. They then cast that same object to `GameCanvas` to flush. Layout comes from `Display2.width` and `Display2.height`. Text metrics come from `GameUtil.charsPerLine`, `GameUtil.charWidth()` and `GameUtil.lineHeight()`. Frame pacing uses `GameUtil.sleep`. Glyph colour comes from `UiPainter.panelColor`. The surrounding UI code is switching to `Display2.instance`, `clearKey()`, `screenWidth`/`screenHeight`, `fontHeight()`, `charsFitting`, `cjkCharWidth()` and `sleepMillis`. The dialog is probably now one of the places that stops the build, or at least keeps two names alive for one thing.

Since the problem is naming, I'm keeping this a mechanical rename and not touching the logic. I type the local as `Display2` and take it from `Display2.instance`. That way `getKeyStates()` and `clearKey()` resolve on the canvas class directly. The existing `(GameCanvas) screen` casts can stay. They are redundant if `Display2` is itself a `GameCanvas`, which is probably the case, but keeping them keeps this change narrow.

One substitution needs care: the glyph colour. `drawCharAt` sets `UiPainter.panelColor` twice, once before the name-highlight check and once just before `drawChar`. `UiPainter` declares `gray` with the value 6754577, and that is the colour the dialog text should use. So I switch both calls to `UiPainter.gray`. Whether `panelColor` held the same value I still need to confirm in `UiPainter`; if it held something else, the text colour would shift. The name highlight (5, 179, 90) and the other colour branches stay as they are.

Everything numeric stays the same. Chars per line is still computed from screen width minus the face width minus 10, sized against '天'. The triangle sits at `startX + charsPerLine * charWidth - 6`, with its y at the panel height minus 18. Alignment case 2 still anchors the panel at screen height minus `panelWidth(3)`. The speed delays stay at 10, 50 and 100 ms, and the triangle pulse and the yes/no polling still sleep 30 ms. `drawPage` still stops at three lines and wraps on the third line one column early. I'm only renaming the calls that supply the character width, screen width and line height.

One behaviour to keep an eye on: the panel painter's message loops used to call `clearScreen()` on the screen handle and now call `clearKey()`. In the dialog, the reset at the top of `runTextLoop` and at the start of the yes/no prompt has to stay a key reset. Otherwise a held confirm key from the previous screen could skip the text or answer the prompt at once. I still need to check that `clearKey()` really drops latched key state the way `resetKeys()` did. Other callers of the removed names, in files I'm not editing here, also need a look so nothing still uses `Display2.screen` or `GameUtil.sleep`.

A test should pin down a few things. A dialog at alignment 2 draws at the bottom with the same wrap width as before. Text appears at each speed setting and the triangle pulses at the end of a page. A confirm press held before the dialog opens doesn't advance it. The yes/no prompt still returns the selected answer. Glyph colour should match `UiPainter.gray`, and names should still be highlighted in green.